The preview singleton for the OTC item row no longer compiles. OTCItem and OTCItemDisplayModel.fromOTCItem have renamed parameters, and the cart model's quantity map is now called otcItems. Update the preview so it builds again and still shows an item at its maximum quantity.

This preview lambda builds a Flonase item, wraps it through OTCItemDisplayModel.fromOTCItem with the cart map set to item.maxQuantity, and passes it to OTCItem. The call still uses the old names: model, otcItem, quantities, onAddToCart and onClick. OTCItem now takes item, onAddToBagClicked and onUpdateQuantityClicked. The factory's first argument is item, and the cart copy uses otcItems. The composable's own previews already call the new shapes, and testOTCItem is now internal and has a maxQuantity field. So I only need to rename the arguments, not restructure anything.

I keep the intent unchanged: the cart maps the item to its maxQuantity, so the preview still shows the at-limit state. The empty lambdas stay empty. The sibling singleton for the items list gets the same kind of rename, and other call sites probably need a look too. The real check is that the preview module compiles and renders. A render or screenshot test would confirm the at-max state.